The interval-callback teardown method is misspelled as remveIntervalCallBack in CakeCelebrate and in at least one other screen class that follows the same pattern. A related layout-params variable there is also misspelled, as prm_seek_ber. In CakeCelebrate's drag handling, a boolean that tracks whether any candle is still unlit is named just b. These names make the code harder to search and read, and the typo spreads wherever the method is called. The wanted outcome is correctly spelled, descriptive names everywhere, including comments, with no change in behaviour.

Right now CakeCelebrate defines remveIntervalCallBack(). It removes loopRunnable from loopHandler. It is called from onLeave and from several exit paths that also cancel mTimer, null out loopRunnable, stop mSoundSwitch and clear candleFireList. The runnable's own comment says it reposts itself every CALLBACK_INTERVAL_MS "until remveIntervalCallBack removes it". Another class with a seek bar has its own method of the same misspelled name. That class also has a javadoc listing setupIntervalCallBack, onIntervalCallBack and remveIntervalCallBack, plus a LayoutParams local called prm_seek_ber. Nothing is broken. The problem is only readability: searching for "remove" misses the teardown, and the typo invites copies.

In CakeCelebrate's drag-move logic, the iterator over candleFireList sets a local b to true when it meets a candle that is still unlit. After the loop, if b is false, the drag fire is cleared and lightOff follows. The comment above it already has to explain what b means. Renaming it to anyUnlit lets the name carry that meaning, and the comment can refer to anyUnlit directly. I'm keeping the comparison `anyUnlit == false` as it is rather than rewriting it as a negation, so the edit stays a pure rename with no logic touched.

I'm doing a plain rename rather than adding a correctly spelled method that delegates to the old one. Both methods are package-private instance methods. Keeping the old name as a deprecated alias would preserve exactly the clutter I want gone. Every call site in each class has to change in the same pass: in CakeCelebrate that is onLeave and the four exit branches, and in the other class onLeave, the branches that null mTimer, and the definition itself. Comments that mention the old name also need updating, namely the runnable's repost comment and the javadoc list. Further files may have the same pattern. Since the method appears to be defined per class rather than inherited, each copy has to be renamed with its callers. I still need to grep the whole project for "remveIntervalCallBack" to confirm no caller or override in a subclass is missed. A missed caller would fail to compile, so the compiler will catch any caller left behind.

The prm_seek_ber rename is local to one block: the declaration, setMargins, the two addRule calls and addView. The negative bottom margin and the layout rules stay identical.

No behaviour changes, so there is nothing new to test functionally. The checks that matter are that the project compiles and that a project-wide search finds no remaining "remveIntervalCallBack" or "prm_seek_ber". A quick manual pass is also worthwhile: leave each screen and confirm the interval callback stops, and drag the fire across every candle to confirm the drag still ends when the last candle is lit.